The mammoth entity's sound methods for ambient, hurt and death each cast the registry lookup result to SoundEvent, even though that lookup already returns that type. Other mob classes carry the same redundant casts. I want them gone so the code is less noisy and warnings stop.

In the mammoth entity, func_184639_G, func_184601_bQ and func_184615_bR each look up a sound by ResourceLocation through SoundEvent.field_187505_a.func_82594_a. Each then casts the result to SoundEvent before returning it. The companion classes use the same pattern. They cast Biome.field_185377_q lookups to Biome, and they wrap ItemStack counts in (int) casts. This means the registry is probably generic, so these lookups already return the element type. The casts do nothing except add clutter and likely compiler or IDE warnings.

My fix is to drop only the casts. The sound names stay the same, and so do the method signatures and the @Override annotations. One thing to watch: if a name is missing from the registry, func_82594_a probably returns null. That was true with the cast as well, so behaviour does not change. Checking the generic type parameter of field_187505_a is the thing to confirm. A clean compile with no new warnings, plus unchanged sounds in game, is enough to verify the change. I will apply the same cleanup across the other mob classes so they stay consistent.